The data-binding implementation classes check for the viewModel variable by the literal id 4 in setVariable. If the generated id for viewModel shifts, these bindings quietly refuse the view model. They should match on the project's actual viewModel id so they keep working when ids change.

Right now setVariable in FragmentUserDetailDynamicBindingImpl compares variableId against the bare number 4. A nearby comment says 4 is this layout's viewModel variable id. When the id matches, the value is cast to UserDetailDynamicVM and passed to setViewModel. Any other id takes the else branch, which the comment says is refused with false. The trouble is that the number is hard-coded. The BR class assigns variable ids, and that numbering can move when variables are added or renamed. If it moves, the match stops working and the view model is never set, with no error raised. The same pattern appears in many sibling binding classes, including FragmentMineBindingImpl, FragmentChatSetBindingImpl, ActivityLoginBindBindingImpl and others, so all of them need the same fix.

I'll import com.talratec.popose.BR and compare against BR.viewModel. Those are the project's own id constants, so this is better than updating the literal. I'm leaving the casts and the else path as they are. The "4" in the comment will then be stale and probably needs rewording. I should also check that setViewModel notifies with the matching id. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.